The gacha calendar adapter is still typed on a project-local `ListItem` element and loads its button backgrounds through a project-local `DrawableResources` helper. Several other multi-type adapters are being moved onto the list library's own multi-item entity type and the standard AndroidX drawable lookup. This adapter should follow. It needs to accept the library's multi-item entities directly, and it should stop depending on the local wrappers. The reminder, waiting and buy button states should keep looking exactly as they do today.

Right now the calendar adapter extends BaseMultiItemQuickAdapter with `ListItem` as its element type, imported from `entity`. Its `convert` takes a `ListItem` and binds only when both the view type and the item class line up: title type with GachaCalendarTitle, otherwise the default branch. In the default branch it chooses one of three backgrounds for the commit button through `DrawableResources.getDrawable(mContext, ...)`. The white-with-black-stroke shape goes with "开启提醒", the gray9 shape with "等待开始", and the yellow shape with "立即购买". Whichever state applies, it also toggles the arrow and sets the text.

The other multi-type adapters (coupons, post list, cabinet, mixed machine, recommend, exchange shop) are all moving to `MultiItemEntity` from the quick-adapter library, and the coupon and post list adapters replace their local drawable helpers with `ContextCompat.getDrawable`. I'll do the same here so this adapter isn't the last one holding on to the local abstractions. `ListItem` probably did little beyond what `MultiItemEntity` already gives, but I still need to check that. `convert` relies on the holder's `itemViewType` and on `is` checks against concrete classes. So the element type can become `MultiItemEntity` as long as GachaCalendarTitle and the default-type calendar class implement that interface. I need to check those classes, and any caller that builds the adapter's data list, because a list typed as `ListItem` will no longer fit. `ContextCompat.getDrawable` returns a nullable Drawable. The `background` setter should accept null, so the call sites shouldn't need anything extra. I'll keep `convert`'s nullable helper signature as it is.

The bind logic must not change: the `is_reversed != true` check, arrow visibility, the texts and the click-listener registration all stay as they are. A useful test feeds a title item and a default item in each of the three states. It then checks the expected text, arrow visibility and background drawable, and confirms that a mismatched type and class pairing still binds nothing.